Menu handling in the app relies on a local menu model class (MenuModel) rather than AppCompat's MenuBuilder. The popup and window callbacks, the adapter and the action mode should all work on the AppCompat menu type. That way they interoperate with the platform menu stack instead of a parallel copy.

In this class, selectMenuItem and onMenuOpened take a MenuModel. selectMenuItem asks it for getRoot() and treats any menu whose root differs from itself as a submenu, keeping the root panel expanded. Elsewhere, code reaches into MenuModel fields directly. MenuAdapter calls refreshItems() and then reads visibleItems. The popup runnable pulls the observer and calls onMenuModeChange itself. With AppCompat's MenuBuilder these become accessors like getVisibleItems(), getExpandedItem() and changeMenuMode(). I want to switch the parameter types here to MenuBuilder and keep the logic as it is, since getRoot() keeps the same meaning.

Every implementer and caller has to move at once. That means the callback interfaces this class overrides, ViewState2's pendingRequest, ContextualActionMode's menu field and overrides, MenuAdapter, and the runnable. Otherwise the @Override methods stop matching. A test should check that selecting from a submenu still resolves to the root panel and keeps it expanded whatever z says, and that onMenuOpened still returns true.